In the little-video comment list, reply rows ("reply to <name>: …") sometimes show the reply text in the wrong color, or another colored part of the row loses its color. Reply text should always appear in the app's standard dark text color, the same in every row.

In the reply branch of the item binding, the code builds a SpannableStringBuilder. It puts a clickable span on the name, from offset 3 to 3 + name.length(). It then colors the reply content after the name by passing a `contentColor` span object to setSpan. That object is probably created once and reused, either as a field or earlier in the method. Android ties a span instance to one range in one Spannable. If the same instance is set again in the same builder, it moves from its old range to the new one. Sharing it across recycled rows can also give inconsistent coloring.

The simplest reliable fix is to create a fresh ForegroundColorSpan for each row. It gets its color from ContextCompat.getColor(mContext, R.color.app_text_313538), so the range always gets its own span. The range offsets stay the same. I still need to check whether `contentColor` is used anywhere else, since it may become dead. A check should bind several reply rows in turn and confirm that each row's content range carries its own foreground span in that color, and that no other span in the row is moved.